On the home list, the 三失 breakdown puts the "三失类型 / 人数" heading row in the middle, after 孤老 and before the combined types. It should be the first row, above every count, so the block reads as a proper table.

The home fragment test currently expects the rows of ll_bottom_sanshiitem in this order: 失独, 失能, 失智, 孤老, then the heading "三失类型=人数", then 失能、失智 and 失独、孤老. The test probably mirrors the order in which the fragment adds the views. The heading seems to be added once the single types are done, or it lands after them when the two groups are merged. I still need to check where the fragment builds these rows. I would rather add the heading once, before any data row, than sort the rows or insert the heading at a computed index. Sorting would also reorder the counts themselves.

The "展开" toggle (ll_seemore) matters here. Collapsing and expanding must keep the heading on top. A reload must not add a second heading, so the container should probably be cleared before it is filled. The total in tv_sanshi_all_number, "4", comes from the same data. I would check that the fix leaves it unchanged. The test should pin the full row order with the heading first, and the combined-type rows should keep their place after the single types.